The web-service helper class is cluttered with local variables that exist only to be used once. Some are copies of method parameters under a second name, such as a capitalised copy of the URL and a final copy of the roll number. Others hold a freshly built task object only to call execute on it on the next line. This makes the request and dispatch code longer and harder to scan, and the many near-identical names hide which task each id really runs. The class should read plainly while doing exactly what it does now.

The download method logs the URL, builds a GET JsonObjectRequest and, in onResponse, picks a path from the JSON according to id before handing it to DownloadTask. Along the way it copies the url parameter into a local called Url and the sol_roll_no parameter into a final local called Receipt_ROLL_NO. Neither copy ever changes. The DownloadTask it builds is stored in a variable that is never read again, so only the constructor's work matters. The dispatch switch further down does the same thing for every case except 111, from 109 and 110 through 1 to 7, 20, 30 to 33 and 12. Each one creates a task with a unique variable name and then calls execute on that variable once.

Nothing is broken. The cost is readability. In the switch, names like setmobileverificationTask or DownloadIdCard_Task suggest different classes, but most of those cases build the same have_you_forgot("", id). The extra names hide that. Writing each case as a single construct-and-execute statement makes it obvious which class each id goes to. I keep the switch itself as it is, because merging cases changes the structure and not just the noise, and this pass is purely cosmetic.

For the request, I use url directly in both the log call and the JsonObjectRequest constructor, and I pass sol_roll_no straight to DownloadTask. The one thing to watch is that sol_roll_no is now captured by the anonymous Response.Listener instead of an explicitly final local. That only compiles if the parameter is final or effectively final under the project's source level. id is already captured the same way inside onResponse, so this probably holds. I still need to check that nothing in the method reassigns sol_roll_no, and that the parameter list marks it final or the build targets Java 8 or later.

For DownloadTask I keep the constructor call as a bare new expression rather than dropping it. The variable was unused, so whatever the class does happens in or from its constructor, and that side effect has to stay. Likewise each AsyncTask must still have execute called on it with the same jsonObject, and each class must keep its constructor arguments unchanged. That means the empty string and id for Marksheet, have_you_forgot, have_you_forgotten and Forgot_examrollno, and no arguments for Update_student_address_update_2 and feedback. Execution order and the break after each case stay the same. Case 111, which has its own inline logic, I leave alone.

The same tidy-up fits the other single-use locals across the project. These include the URL string in the floating button's click handler, the path and InputStream temporaries in DownloadTask, the photo_path return in ImageGet, and the intermediate JSONArray in sendotpcode. Removing those lets me drop imports that become unused, InputStream and JSONArray. In Global_2 the alias url1 collapses into a single final url passed to DownloadFeeReceipt. Each of those needs the same check that nothing else reads the removed name.

Since behaviour should be identical, a test should pin down outcomes rather than structure. Calling the download method with a given URL, roll number and id should issue a GET to exactly that URL and, on a matching response, construct DownloadTask with the chosen path, that roll number and id. For the dispatch switch, each handled id should still start the same task class with the same arguments and input object, and an unhandled id should still start nothing. A clean compile with no unused-variable warnings in this class is the other check worth keeping.